The view binding classes, including RvMainProfileBinding and its siblings for the main profile row, the content, tech, crime and trending rows, the payment row and the viewpager page, put an explicit cast in front of every child lookup by id. Those casts repeat the declared type on the same line, add noise, and probably trigger redundant-cast warnings that hide useful ones. I want each lookup to read as a plain typed assignment. Binding must behave exactly as it does today: the same children found by the same ids, and the same missing-id failure path.

Today each bind method sets `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type (ImageView, AppCompatTextView, ConstraintLayout, ShapeableImageView, MaterialCardView, LinearLayout and others), and breaks out of the `missingId` block on null. In RvMainProfileBinding that covers the four image views and three text views from `imgV_rv_main_action_needed` through `txt_rv_main_profile`. The casts are redundant only if `findChildViewById` returns a type variable inferred from the assignment target. Removing them depends on that, so I still need to check its signature before I rely on it.

When the target type is inferred, the compiler still puts a checked cast at the assignment. A view of the wrong class under an id therefore still throws ClassCastException. The comment in RvCrimeBayBinding about `imgV_rv_crime` needing a ShapeableImageView stays true, and I leave it as it is. Null handling doesn't change either: a null result assigns fine and still hits the `break missingId` check, so the id in the error message is the same as before. The casts on `rootView` itself, such as `(LinearLayout) rootView` and `(ConstraintLayout) rootView`, are a different case. `rootView` is a plain View and there is no generic call to infer from, so those casts stay.

I am making the same edit across all the binding classes rather than suppressing the warning. A suppression would keep the noise in the source and hide real redundant casts elsewhere. Any remaining binding classes that use this pattern need the same treatment so the code stays consistent. A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also check that a layout missing one required id still fails with that id's resource name.